The step that records a reader's positive action (adding a bookmark or wishlist item) toward the rating prompt sits inside an unclearly named grab-bag object that does not ship with the app. It should live in a clearly named place that bookmark and wishlist code can call. Its behaviour must stay exactly the same.

Right now a3_2.h reads the default shared preferences twice, once as pref and once as editPref, which are the same store. It sets the rating-prompt action flag to true only when the time flag is already true and the action flag is still false, and it writes with apply(), so the write is asynchronous. The object's name is unclear and it mixes unrelated helpers. Per the comment in the new rating-prompt code, it stays out of the build, so this logic can't be reached from where it is. I'm moving the body unchanged into a small dedicated rating-prompt object rather than keeping a3_2 alive. That keeps the two-flag ordering and the duplicated preference handles exactly as they behave today.

With h gone from a3_2, any remaining callers of a3_2.h still need a look. They should probably be the bookmark and wishlist add paths, and they need to point at the new entry instead. The string resources preference_key_rating_prompt_time and preference_key_rating_prompt_action now have to resolve from com.velvera.data.common.R in the new location. A test should pin down three cases. With the time flag false, the action flag stays untouched. With time true and action false, the action flag becomes true. With action already true, nothing is rewritten. Because apply() is asynchronous, the test should read the value back through the same preferences instance.